The seal-deal rules test only checks that a case with no bags shows a bag count of "0" on the case details screen. It should also confirm that the seal and take-out actions on that screen do nothing when there is no bag, so a regression that opens a screen anyway gets caught.

Right now the test opens the cases list, picks the first entry from the bottom sheet, follows into SealDealCaseDetailsActivity and asserts only that tvBagNum reads "0". That proves the empty state renders, but it says nothing about what the actions do from there. The rule I want to pin down is that with zero bags, the seal option and the take-out option must not navigate anywhere. I'm inferring from how the bottom sheet is built that these are entries 3 and 4, and I still need to confirm that index mapping.

In the same test method I'll call chooseFromBottom on details for index 3 and then for index 4. After that I'll use Robolectric's shadowOf(details).peekNextStartedActivity() and assertNull it, with a message saying there is no bag to seal or take out. Peeking instead of polling avoids consuming the intent, and checking once after both choices covers both actions. The cost is that the assertion won't say which of the two started something. No production code changes; the only other edit is the new assertNull and shadowOf imports.